The gallery settings test only checks that picking the dark theme is remembered. It says nothing about the viewer's screen rotation option, which users also set from the same settings screen opened by the gallery home's settings button. We want this test to cover that instead: opening settings, choosing a rotation option in its dialog and confirming should leave the choice saved in preferences. A rotation choice that is silently lost would change how photos behave in the viewer after a restart, and nothing would catch it.

The test builds GalleryHomeActivity, clicks btn_setting, finds the SettingsFragment by its tag and clicks setting_theme_layout. It then checks dialog_setting_radio3 in the latest dialog, presses dialog_setting_ok, and asserts that PrefsManager's getTheme returns 1 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Because that night mode is process-wide, the class also needs an @After hook to reset it to MODE_NIGHT_FOLLOW_SYSTEM. The screen rotation row, setting_screen_flip_layout, has no coverage at all.

I am retargeting this test at the screen rotation row rather than adding a second test next to the theme one. The rotation choice only writes to preferences. It touches no global AppCompat state, so the @After reset and the AppCompatDelegate import can go. The flow stays the same: open settings from home, click the row, tick a radio in the shared settings dialog, press OK, settle. I pick dialog_setting_radio1 and expect getScreenFlip to return 0. That assumes the fragment maps the first radio to stored value 0, and I still need to confirm this against the fragment's handling of the rotation dialog. If the dialog opens with the first option already checked, the assertion could pass even if OK saved nothing. So I should check what the default or preselected value is. If it is already 0, a different option would make the test meaningful.

The test should pin down one thing: the value written through PrefsManager after OK is the one picked in the dialog, read back through the same PrefsManager instance tied to media.app. The class comment also needs to change so it describes the screen rotation choice being kept rather than the theme. No other code needs to change for this.